The driver service calls API methods that don't match the names on the driver API interface, so the module probably doesn't build. Fetching the login file info and sending the SMS verification code must work again against the existing endpoints.

Right now `getFileInfo` calls `api.fetchFileInfo()`, and the phone-code path calls `api.sendCode(phone)`. The `DriverApi` interface declares the login-file endpoint as `getLoginFile()` on GET `/scm-transport-app/api/v1/app/login/file`. I don't find these names there. The SMS method is probably `sendSms`, but I still need to confirm it exists and takes the phone string. I could rename the interface methods to match the service. I'd rather point the service at the interface names, because other callers probably already use them.

The interface currently returns `BaseRsp<FileInfo>?`, so `rsp.isSuccessAndNotEmpty()` would need a safe call. Since Retrofit suspend functions return a body or throw, I'm dropping the nullable return types across `DriverApi`. That lets the existing checks stay as they are. Other call sites that use `?.` on these responses still need a look. Tests should pin four things: `getFileInfo` hits the login-file endpoint; an empty payload throws; `msg` is preferred over `message` in the error text; and a blank phone throws "手机号码为空" before any request is made.